Leaving a fenne van can crash the app. When the quit request succeeds but the server returns no response body, the success path of the quit callback dereferences the response and throws a NullPointerException. Quitting should still finish cleanly: chat history and the recent message cleared, heartbeat list reset, listeners notified and cache refreshed, even without a response object.

In the success branch of FenneVanQuitCallback, after clearing chat history and the recent message for userName, the code reads resp.iFenneVanId to set the member status to 0, builds a raw SQL update that zeroes IMemberFuncSwitchStatus for that id, and calls updateMemberCount with resp.iMemberCount. All of this assumes resp is non-null. If the quit succeeds with an empty body, the first dereference throws. Everything after it is then skipped: resetHeartBeatList, super.onResponse and refreshFenneVanCache, so callers are never told the quit finished.

I'll wrap only the resp-dependent work (status update, switch-status SQL, member count) in a null check. The chat and recent-message cleanup, heartbeat reset, super.onResponse and cache refresh stay outside it so they run either way. I'm not bailing out early on null, because that would skip the notification and the local cleanup. I also can't fall back to another id, because the id is only available from resp. One trade-off: with a null resp the member status and switch flag stay as they are locally, and probably get corrected by the cache refresh, though that still needs a look. A test should drive the success path with a null response and check that there is no exception, that super.onResponse and refreshFenneVanCache are still called, and that with a non-null response the status, switch and count are updated as before.